In the sign record list, tapping a row sometimes opens the map for a different record than the one tapped. This happens once a member filter or a search keyword is active. Also, when records are (re)loaded, the list shows every record and ignores the current filter and keyword until the user changes the filter again. The list should always reflect the active filter and keyword, including right after loading. Tapping a row must open the map with the latitude, longitude and address of exactly that row. Wrong locations undermine trust in the sign-in history.

Right now the load callback, on success, calls `adapter.setItems(records)` directly. This puts the full unfiltered list on screen even when `statusFilter` or `keyword` is set. Filtering only happens through `FilterRecordsTask`, and its `onPostExecute` gives the adapter a new filtered list. The item click listener, however, always indexes into `records`. So after any filtering, position `arg2` refers to the filtered adapter contents while the extras (`latitude`, `longitude`, `address`) are read from the unfiltered list. That is the mismatch users see. The task's `doInBackground` also reads `records` directly on a worker thread. The load callback can reassign that field while the task is running, so the loop could see a list that changes under it.

My fix is to keep one list that always matches what the adapter holds and have the click handler read from it. I'll add a `shownRecords` field. `FilterRecordsTask.onPostExecute` sets it to the result just before handing that same list to the adapter, and the failure branch sets it to a fresh empty list and passes that list to the adapter. The bounds check and all three extras in `onItemClick` then use `shownRecords`. An alternative is to ask the adapter for the item at the position. That depends on what `SignRecordAdapter` exposes, which I'd have to check, and keeping the fragment's own reference is simpler.

For loading, the success path should run `new FilterRecordsTask().execute(0)` instead of setting the items directly, so fresh data goes through the same filter as user-driven changes. The `noDataLayout` visibility logic stays as it is, still based on `records`. For the threading issue, the task takes a copy of `records` in `onPreExecute`, which runs on the main thread, and iterates only that snapshot in the background. The shallow copy is enough, because the loop only reads fields of each `SignRecord`. If several filter tasks are in flight, whichever posts last sets both the adapter and `shownRecords` together, so those two stay consistent either way.

A test should load a few records, set a keyword that matches only a later record, tap position 0, and assert that the intent extras carry that record's coordinates and address. A second case should load data while a filter is already active and check that the adapter holds only the matching records. Tapping a position at or beyond the shown list's size should start no activity. A failed load should leave an empty list on which taps do nothing.